The delete-account action, like several other callback classes, extends its own local lambda base class and returns a local unit singleton. These should be real Kotlin lambdas returning kotlin.Unit, so they interoperate with Kotlin callers and share one consistent base and return value.

Today DeleteAccountAction extends BaseLambda and implements Provider2. In get() it keeps UnitObject.INSTANCE in a local and switches on deoptimizeType: type 0 deletes the account, and any other type only navigates back. Sibling callbacks extend a mix of bases, including BaseLambda, LambdaBase, FunctionBase, ArityLambda and one with the unclear name oi3. All of them return UnitObject rather than Kotlin's own Unit. That probably makes them awkward to pass anywhere a real Kotlin function type is expected.

I'll make the class extend kotlin.jvm.internal.Lambda and swap the local to kotlin.Unit. The switch and both branches keep their logic. The same change goes across the other callbacks so they all share one base. I still need to check that Lambda's constructor gets the right arity from the existing constructor, since it takes one. A test should confirm that get() returns Unit.INSTANCE for type 0 and for other types, and that only type 0 deletes the account.